The NeoForge client hook tests only check key handling today: opening books by key, the in-screen shortcuts and the creative inventory shortcut. Every other hook the client registers has no test. That covers recipes synced from the server, the after-level render stage, the HUD panel's offset under boss bars, the quest screen block's renderer, the quest book item's tint and emblem, and cleanup on logout. Any of these could silently stop being wired up. I want tests that drive each hook through the real event bus and renderers and check what the player would actually see.

The test class starts a game with one extra book, "atlas", bound to J, with a "maps" chapter. It also has a "hooks" chapter holding two quests: "gems", an item task, and "errand", an accepted checkmark. The tests press keys and check what opens. The screen-key test repeats "close the screen, open main/hooks" three times, so I'll pull that into a small helper and rename the test to say these are screen keys, not book keys.

The new hooks need more fixture data. A "craft" quest gets a recipe block in its description that points at minecraft:stick. A "pillar" quest gets a two-layer build task (stone under glass), and an "orchard" quest gets an apple item task plus a checkmark. The atlas book gains an item colour, a tint and a star emblem, so the book item has something to show. I also write a client.json with details on the side, which probably keeps the panel selectors the tests rely on stable.

The recipe test first pins the fallback, "Unknown recipe: minecraft:stick". Then it posts a RecipesReceivedEvent with a small shaped recipe of two ingredients and expects two slots in the grid once the screen is rebuilt. For the level render I post RenderLevelStageEvent.AfterLevel with a bare LevelRenderState and record what RenderUtils drew. Then I check a chain of outcomes. A placed preview draws its outline after it fades in. Toggling the missing-blocks key adds the x-ray ghost pass. A camera far off draws nothing. A scene wand with one corner set draws its own outline even from that far camera. The HUD check covers a subtle case: one boss-bar event must push the guide panel's first text from y 11 to 27. The next frame without the event must fall back to 11, so the offset can't stick across frames.

For the quest screen block I place it on both the server and the client level. I copy the server's update packet tag into the client entity and submit its render state to a collector that keeps only text. The cases are an unlinked block ("Not", "linked"), a linked quest partway done, and the same quest completed. The partial case matters most. The "2/5" count keeps its width and the task title is cut to "Have...". After completion the ticks become ✔ and the title gets more room.

For the book item I build the tint source and the special model from their registered codecs, as the item model would. The tint should give the atlas colour, a default brown for the main book, and -1 for an unrelated stick. The emblem model should submit nothing for the main book. For atlas it should submit one piece of geometry with the star texture, 8 vertex calls and the tint colour. Reading the texture out of a RenderType needs accessor mixins into RenderType and RenderSetup. The harness probably also has to expose its HUD layers, tint sources and special models, and let RenderUtils record what it drew. All of that still needs a look.

Last, logging out has to clear the client's quest book, stop screen inspection, and reset the remembered book. After a fresh login the book then opens on "main" and not on the atlas last read. Each test that opens the screen closes it when it finishes so state doesn't leak into the next one.